The data model behind the "get sample" dialog is being renamed so that dialog models follow one view-model naming style across the app. The closure that shows the sample dialog after a purchase still refers to the old name, so it no longer builds and must follow the rename.

Right now the closure builds a TitleDialogFragment with centered gravity, the link colour for the title, and a title. It passes in a GetSampleDialogData that carries hasReadButton (true only when both book and kh are non-null), the message, and the localized "read now" label. That type is being renamed to GetSampleViewModel, in step with CheckoutDialogViewModel becoming DialogCheckoutViewModel elsewhere. So I only need to change the import and the constructor call. I could keep a typealias under the old name, but a second name is exactly what the rename tries to get rid of.

Nothing about behaviour should change. The constructor arguments and their meaning stay as they are, and so does the condition for showing the read button. I should grep for other users of the old name in files I am not editing here. A compile is the main check. A UI test could confirm that the read button appears only when both book and kh are present.